Native ads in the list never show their app icon: even when the ad supplies one, the icon view stays hidden. The slot tied to the `f()` check is also handled wrongly, with text from a different field put into the advertiser view. The icon should appear whenever it exists, and the media area should show or hide based on that same check.

In `NativeAdHolder`, both branches of the `nativeAd.e()` null check hide the icon view, so the drawable is never used. The fix is to cast `adView.getIconView()` to `ImageView`, set the drawable from `e()` and make it visible. That needs an `ImageView` import. The `f()` block is also off. When `f()` is null it hides the advertiser view. Otherwise it sets that view's text from `nativeAd.a()`, which is a different getter from the one checked. That mismatch is confusing, and I intend this slot to control the media view instead. I'll use `getMediaView()` and toggle it INVISIBLE or VISIBLE on the `f()` check, with no text assignment. I'm not changing the other fields, such as price, which still goes INVISIBLE when `g()` is null.

The getters `e()`, `f()` and `a()` have unclear names, so I need to confirm what `f()` returns before tying media visibility to it. I also need to check that the layout registers a media view, or `getMediaView()` will return null, and that the icon view is really an `ImageView`, or the cast will fail. A test should bind an ad with an icon and assert the icon is visible with that drawable, then bind one without and assert GONE. It should also check that media visibility follows `f()`.